The rolling banner slide queue has not been moved to the app's current shared building blocks. It still uses the project's own lifecycle "resumed" helper, the older pager component and its page-scale parameter, and the `colors.onOverlay` theme token. Other screens, such as the nudging badge, are moving to the semantic dimmed-content color and the AndroidX Compose lifecycle effects. The banner should look and behave exactly as it does now: it auto-advances only while the screen is resumed, pages peek the same way, and the counter is colored consistently with the rest of the app.

Right now `RollingBannerListSlideQueue` tracks resumption with `LifecycleResumedEffect(Unit, null) { resumed -> isResumed = resumed }`. That is a single callback that receives a boolean, and its second argument, `null`, has an unclear meaning. `isResumed` feeds the effect that restarts on page change, visibility change or resume change, so auto-advance depends on this flag staying accurate. The multi-page branch uses `HorizontalPager` with `minPageScale = 0.83f`, and `SlideQueueMoreButton` paints its digits, divider and add icon with `AppTheme.colors.onOverlay`. The page count uses that color at 0.6 alpha.

The need comes from a wider migration. Neighbouring files are switching from `AppTheme.colors.*` to `AppTheme.semanticColor.*`. The nudging badge goes from `textOnDim` to `onDimmed`, and splash code moves to a different image component and import paths. This file would otherwise be left on the old lifecycle helper, the old pager entry point and the old token. For lifecycle I'll use AndroidX's `LifecycleResumeEffect(Unit)`: set `isResumed = true` in the body and `isResumed = false` inside `onPauseOrDispose`. That keeps the same true/false transitions as the boolean callback, and it avoids writing another local wrapper. The pager call becomes `horizontalPager` and keeps `pagerState`, the fixed page size (screen width minus 64dp), the padding and the 10dp spacing. The 0.83f value moves to `offsetFraction`. I still need to check that this parameter really means the minimum scale of off-centre pages, or the side cards would render differently.

There are edge cases around the lifecycle switch. On first composition, when the lifecycle is already resumed, the AndroidX effect runs its body right away, so `isResumed` becomes true without waiting for another event. When the composable leaves composition while resumed, `onPauseOrDispose` sets it to false. That is harmless, because the restart effect is being disposed too. A pause/resume cycle has to flip the flag twice so that auto-advance stops and then restarts. Since the `Unit` key never changes, the effect is never re-keyed.

For colors, every `onOverlay` use maps to `semanticColor.onDimmed`, including the invisible "00" width placeholders. The `.copy(alpha = 0.6f)` on the page count stays, so the total still reads dimmer than the current page. I should confirm that `onDimmed` resolves to the same value `onOverlay` had, so the counter doesn't change shade. Imports change to the AndroidX lifecycle compose package and `app.pager.horizontalPager`. Any other callers of the old helper or token probably need the same treatment.

A test should check three things. First, a resume after a pause starts auto-advancing again and a pause stops it. Second, the pager still shows neighbouring pages scaled to 0.83. Third, the counter's digit, divider and icon use the dimmed-content color, and the page count uses it at 0.6 alpha. It should also confirm that the single-item path, which renders one card and bypasses the pager, is unaffected.